PK status checks across the room and PK UI compare `pkInfo.status` against bare integers like 0, 1 and 3. Nobody can tell what each number means, and a value can drift between screens. Every comparison should use named PK states so the intent reads plainly and stays consistent.

In this view, `bindPkInfo` keeps the PK panel only when `pkInfo.status != 3` is false. Any other status calls `animateOut(false)`. The same literal 3 means "playing" in the PK dialog fragment, the matching invite dialog, the square dialog and the item view. Elsewhere, 0, 1, 2, 4 and 5 stand for default, matching, inviting, receiving and invite-match. The only documentation is comments like "Only status 3 is drawn", which is fragile.

I'm importing the shared `PKStatus` definition and comparing against `PKStatus.PK_PLAYING`. Keeping `status` a plain value compared to named constants, rather than converting `PkInfo` to an enum, leaves the bean and its deserialization alone. The constants must keep exactly the old numeric values, or this gate silently changes. The `when` branches in the item view do not need them to be compile-time constants. A test should confirm that status 3 still binds and that every other status still animates out.